The info blurbs for Congkak, Wau, Sepak Raga and Gasing are hard-coded as long concatenated strings inside the menu's info handler. The "How to play?" text on the loading screen is scattered the same way. Because of this, the copy is hard to find, proofread or translate. Fixing a typo or rewording means digging through scene logic. I want all this player-facing text kept in one central place, with the wording shown to players unchanged.

In MenuScene, the branch on Ref.GAME.CONGKAK, WAU, RAGA and GASING builds a multi-line string inline for each game and assigns it to mess. Each branch then marks that game's info as viewed through edit.putBoolean with clr1 to clr4. LoadingScene does the same kind of thing for the how-to text, keyed on descID and, for Congkak, also on Ref.MODE.TIME versus Ref.MODE.VS. Ref already holds the game and mode constants, so it is the natural home for the copy too. I'll add nested holders, Ref.INFO and Ref.HOWTO, rather than Android string resources. That keeps the change small, and the scenes don't need a Context lookup. Moving to resources later stays possible.

Each branch then shrinks to a single assignment. The putBoolean calls and the save that follows stay exactly where they are, so the achievement check in showReadFontInfo is unaffected. The constants must keep the embedded newlines, including the blank line before "Learn more about …", and the trailing "\n" in the Gasing how-to text. The layout code centers on descText.getWidth() and getHeight(), so any change to the line breaks would shift where the text sits. I'll leave the existing typos as they are for now, so the result is a pure move. A quick check should confirm that each game and mode combination still shows the same text, character for character.